The GraphQL input type SyncUserSSORecordInput declares its optional fields with the unclear `s0`/`q0_2` types from `l2`. It should use Apollo's `Optional` wrapper like the other input types, so callers can build it with the same API everywhere.

SyncUserSSORecordInput has three required strings, auth0UserId, fhirPatientId and ssoId, plus two nullable fields, clientMutationId and identityProviderId. Those two are typed `s0<String?>` and default to `q0_2.a`. The names say nothing about what they mean, and they don't match the rest of the network type package, which is moving to `com.apollographql.apollo3.api.Optional`. Callers building these inputs need one way to tell "absent" apart from "explicit null", and mixed wrapper types prevent that.

I'll swap the import and type both optional fields as `Optional<String?>` defaulting to `Optional.Absent`. That keeps absent and explicit null distinct and leaves the constructor shape and argument order unchanged. The doc comment also mentions `q0_2.a`, so it needs updating. Callers that pass these fields will probably need to wrap values with `Optional.present`, and any serializer reading `s0` still needs a look. A test should confirm that the defaults equal `Optional.Absent` and that only the three required fields are needed to construct an instance.